The per-frame metric accessors on SpriteSheet have names that contradict how they are used. The accessors named as X/Y coordinates really return the frame's cell width and height. Callers size sprites from them and centre minimap pips with them. The "width/height" pair is added to the draw position as an offset. The "anchor" pair is passed to the paint routines as the source size. The names should match what each value means, so callers read correctly and nobody feeds a size where an offset belongs. Drawing behaviour must not change.

Each frame owns eight shorts in glyphMetrics, read at (frame << 3) plus 0 through 7. Slots 2 and 3 are exposed as anchorX/anchorY, but drawFrame passes them as the source extent to both paintTiledDelegate and paintTransformedDelegate. Slots 4 and 5 are frameWidth/frameHeight, yet the non-mirrored path adds them to x and y, which makes them an offset. Slots 6 and 7 are frameX/frameY, yet the short overload of drawFrame uses them as the default width and height. Outside this file, the sprite's resetSize and setIndex pass them to setSize, and Minimap subtracts half of them to centre a pip and uses frame 0 and the last frame as the smallest and largest pip sizes. ScrollPanel takes a header's height from anchorY(0). Every caller works around the names.

I'll rename in place: sourceWidth/sourceHeight, offsetX/offsetY and cellWidth/cellHeight. The slot indices stay exactly as they are. Reordering the metrics array so the names fall in some "natural" order would touch the loader and every stored sheet for no gain. Because only names change, each call site must read the same slot it read before. The risky spot is the mirrored branch of drawFrame, which passes cell size, then offset, then origin, then source size in a long positional list. I'll map each argument one for one. The same care applies to the non-mirrored branch and the four-argument overload.

The callers in Minimap, the frame-sprite class and ScrollPanel move to the new names. I still need to search the rest of the project for any remaining anchorX, frameWidth or frameX calls on a SpriteSheet. The related renames of Panel and ScrollPanel members (setOpenBounds and the header/title fields) land alongside this work. A test should build a sheet with distinct values in all eight slots and check that each accessor returns its slot. It should also check that drawFrame hands the paint delegates the same arguments as before, and that a Minimap pip's origin comes out at x minus half the cell width.